The streams test, where one add-on fails and the others return streams, is flaky. It reads the screen right after opening the picker. If the add-ons refresh after the first load, the sources show as loading again, and the test fails before they answer. It should wait until they settle.

Right now aFailingAddonShowsItsErrorAndTheOtherSourcesTheirStreams calls openPicker("tt0000000") and takes a single Screen.texts() snapshot. It then asserts that some text starts with "HTTP 500" and that "Sample 1080p" is present. The trouble is timing. When the add-ons reload after the first load, the picker goes back to showing the sources loading. A snapshot taken in that window has neither the error nor the stream, so the test fails even though the screen would be correct a moment later.

I'll poll instead. Re-read the texts with Screen.pass(200) between reads until both the "HTTP 500" prefix and "Sample 1080p" are present, or until a 15-second wall-clock deadline passes. After the loop the same assertions run unchanged. On a timeout they still fail, the first with the full text list in its message, so a real failure stays readable.

Waiting for both conditions together matters. Stopping as soon as the first one appears could catch a half-updated screen. No other code needs to change.